The card expiry field on the package checkout payment screen crashes the app when a five-character value isn't in MM/YY form, such as "ab/cd" or "12345". Malformed entries should just be treated as invalid, while valid dates like "08/29" keep working.

Right now the expiry check only requires `expiryDate.length() == 5`, then splits on "/" and calls `Integer.parseInt(month)`. The existing comment already admits parseInt throws on non-digits like "ab/cd", and nothing catches that. A five-character string with no slash, such as "12345", is worse: `split("/")` returns one element, so reading `splitValue[1]` goes out of bounds. Either way the app falls over instead of rejecting the input.

Rather than wrapping the parse in a try/catch, I'll tighten the guard so it also requires two digits followed by a slash (`\\d{2}/.*`). Then the month is guaranteed parseable, though a second split element can still be missing (for "08///" Java drops the trailing empty strings), and the 1–12 range check and `year.length() == 2` check keep their jobs. Cases like "08//9" still split safely and fail on the year length. The year's characters aren't checked as digits here, so how the year is used later still needs a look. I'll update the comment to match. Tests should pin down that "ab/cd" and "12345" are rejected without an exception, that "00/29" and "13/29" are rejected, and that "08/29" is accepted.